The shared list click dispatcher no longer lines up with the rest of the app. The text helper it uses now lives in the app.iptv.util package, and the subtitle menu (click kind 5) is driven by VodPlayer2's loadAfterTask, not a separate subtitle handler. The dispatcher should build against these types so that season, subtitle and other list clicks keep working unchanged.

ItemClickDispatcher still imports TextUtil from the old util package. Other classes in app.iptv.ui, such as ItemClickHandler2 and HomeMenu, now import app.iptv.util.TextUtil, so I point this import there too. In case 5, the dispatcher casts owner to VodSubtitleHandler before reading the subtitle labels and subsPref. The object handed in for that click kind is probably VodPlayer2's loadAfterTask, so that cast would fail at runtime or not compile. I cast to VodPlayer2.loadAfterTask and add the VodPlayer2 import. I am not adding an adapter type, because the dispatcher already reaches into its owners' fields directly.

I also change the season click's new EpisodeListTask(...).execute(new Object[0]) to a plain execute(). If execute is the usual varargs AsyncTask call, both forms pass an empty parameter array, so behaviour stays the same. Every click still starts a new task with a new, empty list and hides gridLayout. I need to check two things: that loadAfterTask exposes every member case 5 reads, and that whatever builds the kind-5 dispatcher really passes that task as owner. A test should open the subtitle menu in VodPlayer2 and confirm a selection sets subsPref and updates the "Subtitles: <label>" text. It should also confirm a season click still loads episodes.